In IsometricCamera, the on-screen bounds computed for a searched sprite come out wrong. The sprite's half-width and half-height are both zero, so the sprite counts as a single point. Its real extent needs to be used so that positioning and visibility decisions are correct for sprites of any size.

In IsometricCamera, spriteHalfDimensions is built from the width and height of searchSprite's BufferedImage. Both are multiplied by 0.0f, so the vector is always zero. Whatever later uses spriteHalfDimensions, probably to derive spriteTopLeftScreenSpaceCoord and spriteBottomRightScreenSpaceCoord, gets a zero-size box around the sprite's anchor. The neighbouring iconHalfDimensions already uses 0.5f on iconDimensions, which makes clear that half-extents were intended here too. The fix is to use 0.5f for both axes to match it, not to rework how the box is built.

I still need to check how the top-left and bottom-right coordinates use these halves against centerPoint and the icon halves, and whether the anchor offset from getAnchoredImage should also matter. With a real size, a sprite that only partly overlaps the view should now be handled differently from one whose anchor alone is inside. A test should pin down that the bounds span half the image width and height on each side.